The banner binding (ImageBannerBinding) cannot work with the profile layout's binding. It expects the image, the surrounding layout, the clickable area, the title and the bound banner under its own names, and it binds through its own setter, which the profile binding lacks. I want the profile binding to expose those names and that setter, so the banner code can drive the profile layout without changes.

Today ProfileBinding holds rootLayout, iconView, nameView, bodyLayout and badgeView, and leaves setProfileModel abstract for the subclass. The banner binding reads imageView, container, clickArea, titleView and item, and calls setItem. I will give ProfileBinding final alias fields for the views, assigned in the constructor to the same instances: iconView, rootLayout, bodyLayout and nameView. There is a trap here. The constructor's parameter order differs from its field order, and rootLayout and bodyLayout share a type, as do iconView and badgeView. A swapped alias would still compile, so I must map each one from the correctly named parameter. container gets rootLayout, clickArea gets bodyLayout, and imageView gets iconView, never badgeView.

For the model, setProfileModel becomes concrete. It stores profileModel, which is probably a field that already exists, and forwards to a new abstract setItem. The subclass stores the item and schedules the rebind. So the generated subclass must now implement setItem instead of setProfileModel, and it still needs updating. A test should check that each alias is the same object as its source view. It should also check that setProfileModel leaves both profileModel and item holding the same model.